Sharing a mini program from the sales assistant manage screen is fragile. It crashes when the config list comes back empty. It also crashes when the fragment is detached before the background image load starts. On top of that, the WeChat share card uses the content text as its title instead of the title. Sharing should fail quietly in these cases and show the correct title.

The observer on mCfgListLD casts the value to a List of CfgResponseBean and reads list[0] with no check. The comment there already admits that an empty list throws. An empty config is a realistic server answer, so I want the observer to return early when the list is empty. That seems better than catching an exception or falling back to defaults, because no valid invite config exists to share with.

The share itself runs in GlobalScope.launch, which is not tied to the fragment's lifecycle. It calls Glide.with(context!!). If the fragment has detached by then, context is null and the call crashes. I'll return from the launch when context is null; with nothing attached, there is no point in sharing. The bitmap!! later on stays as it is; that path still deserves a look.

Separately, setTitle_2 is passed content when it should get title. I'll fix it to use title, keeping the empty-string fallback.

Tests should cover three things: an empty config list triggers no share and no crash, a detached fragment does not crash in the coroutine, and the built ShareEntity carries the title.